The view binding classes look up their child views through an unclearly named helper, `b1.p`, imported from a protobuf package under `androidx.datastore.preferences`. That coupling has nothing to do with view binding and is fragile. Child lookup should rely on the standard view binding support instead, with behavior unchanged.

Right now `ActivityCountryPickerBinding.bind` finds `countriesList` and `toolbar` by calling `b1.p(R.id..., rootView)`. That is an opaque static helper from `androidx.datastore.preferences.protobuf`, a package meant for preference serialization, not view lookup. The same call appears in the other binding classes too: monthly miles, streaks, track-my-vehicles, discount about and family-member trips. I will switch every one of them to `ViewBindings.findChildViewById(rootView, id)`. That is the documented view binding API, and it matches the purpose of this code. Note the argument order flips: it is root first, then id.

The null checks and the `id` bookkeeping stay as they are, so a missing view still leads to the same failure path. The root cast to `ConstraintLayout` also stays. Dropping the datastore import may mean the project needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing one id still fails the same way as before.